The WaWaWa game preward screen still refers to its lazy view model, its dialog-button callbacks, its prize callback and its AlertDialog builder calls through short, unclear names such as g_2, p_2, r_2 and h, m, d. These do not match the Kotlin runtime and AndroidX APIs the neighbouring classes in the package now use, including the dialog listeners this screen passes into its own dialog helper. The screen should use those same library types and readable builder calls, so the package builds as one piece and the code can be read and maintained, with no change in what users see.

Today the activity holds its view model in a g_2 built by h_2.a over a ViewModelProviders lookup. It defines two local callback classes: ExitOnOkListener, which extends n_2, implements p_2 and finishes the activity from n, and PrizesCallback, which extends n_2, implements l_2, hides progress on every emission and shows either the game fragment or an alert from i. Both return r_2.a. The dialog helper takes a p_2 listener and chains h, m and d on an AlertDialog.Builder to set a message, a positive button that forwards to listener.n, and a non-cancelable flag. I can't tell what these short names mean from the names alone, and they no longer line up with the rest of the package.

That mismatch is the real driver. FinishOnOkListener and OkDismissListener in this same package now extend Lambda<Unit> and implement Function2<DialogInterface, Integer, Unit> with invoke. They are handed to the dialog helper here, so if its parameter stays p_2 the package stops compiling. The helper's parameter type, the local listener classes and the call inside the button lambda all have to move together. I'm matching the pattern the sibling classes already use rather than inventing one.

I'm keeping the local-class shape instead of turning the callbacks into plain Java lambdas. The code already mirrors Kotlin's own Lambda plus FunctionN structure, and the sibling listener files use exactly that structure. Keeping it keeps the arity constructors, super(2) for the button listener and super(1) for the prize callback, and keeps the files consistent. Each method becomes invoke and returns Unit.INSTANCE. The view model field becomes a Lazy created through LazyKt.lazy over the same ViewModelProviders call. Whatever getViewModel uses to read that field still needs a look, because it has to use the real accessor on Lazy.

On the builder, the three chained calls become setMessage, setPositiveButton and setCancelable(false). The dialog must keep the same theme, the same message and positive text, and must stay non-cancelable, because the OK button is the only way out of the exit dialog. The button lambda still forwards both dialog and which to the listener, now through invoke.

There are a few edge cases I need to respect. PrizesCallback must still hide progress on every emission, including a null response, and must return Unit on every path, including the branch that builds and shows the alert. Nothing about which fragment is shown or when finish runs should change. Imports need only the kotlin and kotlin.jvm packages in place of the old ones. The other usages across the module, such as PermissionHelper and OobSettingFragment, are moving the same way. Any remaining caller of the old names elsewhere is probably worth a search.

A test should pin down behaviour rather than names. With a null prize response, progress is hidden and a non-cancelable dialog appears, and pressing its positive button finishes the activity. With a valid response, progress is hidden and the expected fragment is shown. The view model should be created once, lazily, on first access. A compile check of the whole package confirms that the helper's Function2 parameter accepts both sibling listener classes.